On the doctor notes tab, once paging has ended (a short list, or an empty later page), pulling to refresh does not bring load-more back. Also, when a later page fails to load, the footer does not show a failure and a retry does not ask for that same page again. Paging should recover after a refresh and report failures honestly.

Right now a successful page 1 in DoctorContentFragment replaces the list with setList and nothing more. An empty later page switches load-more off, and a refresh never switches it back on. So after one short list, pulling to refresh gives fresh rows but no further paging. On failure, onFailData only stops the refresh spinner. The load-more footer is left hanging, and pageIndex stays at the page that failed. The request probably advances pageIndex before it goes out, as the sibling DoctorSpecialActivity now does, so a retry would skip that page. I'll set isEnableLoadMore back to true whenever page 1 lands. On failure, when pageIndex > 1, I'll step pageIndex back and call loadMoreFail, so the footer offers a retry of the same page. A failed page 1 needs no rollback because it is already the first page.

The test should pin down two things. After a refresh following the end of paging, isEnableLoadMore is true again. When the connection drops right after the refreshed list arrives, the page-2 request fails and loadMoreStatus ends up as Fail.